The two-factor confirmation dialog inflates two_fa_dialog itself, but there is no way to attach the shared list-row view holder to that inflated view. Without it, the dialog cannot show the user's email or wire its cancel and confirm buttons. A bind entry point that takes an already inflated root is needed. It should fail clearly, naming any required view the layout lacks.

ListRowBinding is a view holder shared across several layouts. Its constructor takes a root plus headerView, actionButton, valueText and footerView, and a trailing integer that probably selects the layout type, like the layoutType described in the sibling ListSearchBinding, whose constructor takes no such integer. It has no static factory for two_fa_dialog. ConfirmDialog inflates R.layout.two_fa_dialog and then calls ListRowBinding.bind(root), so I need a bind(View) rather than an inflate variant. It should follow the same null-checked chain ListSearchBinding uses. Each child is looked up with ViewBindings.findChildViewById, and the current id is tracked so that a miss throws a NullPointerException with "Missing required view with ID: " plus the resource name.

The mapping is two_fa_cancel to headerView, two_fa_confirm to actionButton, two_fa_email to valueText and two_fa_delete_all to footerView, with layout type 5. This needs the app's R import. The root is cast to FrameLayout, so I still need to confirm that two_fa_dialog's root really is a FrameLayout, or the cast fails at runtime. valueText is probably a plain View field, which is why ConfirmDialog casts it to TextView before setting the email. A test should check the mapping and that removing any of the four ids throws naming that id.